State reads across the codebase cast their holders to BooleanState before calling getValue or setValue, even when the state holds non-boolean values. StatefulMeasurePolicy, for example, holds an IntrinsicSizeMeasure. These reads should go through the general Compose MutableState type, so the casts match what the holders actually are and do not suggest a boolean-only state.

StatefulMeasurePolicy forwards getTop, getLeft, getBottom and getRight to whatever IntrinsicSizeMeasure its delegate currently holds. It reads that value by casting delegate to BooleanState and calling getValue. The value is an arbitrary measure policy, not a boolean, so BooleanState is the wrong static type for the holder. The same mismatched cast appears elsewhere for camera positions, text layout lines, sheet expand states and drag positions. The fitting type is androidx.compose.runtime.MutableState, which is generic over its value and provides both getValue and setValue.

I'm replacing the BooleanState cast with MutableState in each of the four methods. The outer IntrinsicSizeMeasure cast stays, as does its comment: a non-measure value still throws ClassCastException. I'm not adding an import in this file yet. It needs checking whether MutableState already resolves here, because several other files need an explicit androidx.compose.runtime import. Callers that read or write the same state, such as TextStateListener and PinnableItem, get the same swap. Remaining BooleanState uses still need a search. A test should construct the policy with a MutableState holding a stub measure and check that all four getters return the stub's values.